When the backend can't be reached, the tasks screen keeps showing its loading indicator indefinitely. The user gets no feedback and is stuck. Any failed load should end the loading state and, unless it is a logout case, tell the user that a network error occurred.

In MainTaskPresenter's error handler, hideProgress is only called on success. A 401 or 402 HttpException logs out. An UnknownHostException shows network_error. Every other HTTP code and every other exception falls through silently, and the spinner never goes away. An unreachable server probably surfaces as something like a connection-refused error rather than UnknownHostException, so it is silently swallowed. I will call view.hideProgress first in the error callback, so that no branch can skip it. Then I will add else branches, both for other HTTP codes and for other throwables, that show network_error. 401 and 402 still log out.

For the test, in TaskActivityTest I will shut down the mock backend before opening tasks. Then I will wait until the view with id loading becomes GONE. That pins down the generic-failure path rather than the UnknownHost one.